When the request task has no context, or the request worker is unavailable, or a run is skipped because a job is already active, whoever registered the post-execute callback never hears back. It waits indefinitely. Every run of the task should report an outcome: a failure when there is nothing to send with, and a success when the run is skipped.

At present `postExecute` is invoked only on the path where `worker.execute()` actually runs. That covers the case where the worker exists and its job is no longer active. Three other exits just log and return. The first is when the weakly held context has been collected (`hasContext == null`). The second is when `worker.job?.isActive != false`, so the run is skipped. The third is the final else branch, where the worker is unavailable. A caller that chains work, or tracks completion through the callback, is left hanging on all three. I'll make every branch report. The missing-context and missing-worker exits report `ExecutionState.FAILURE`. The skip path reports `SUCCESS`, because another job is already doing the work and this run is not an error. I'm also updating the KDoc on `applicationContext` so it says the collected-context case finishes as a failure.

Tests should pin down that the callback fires exactly once on each path, with these states. Callers that treated "no callback" as meaningful probably need a check. The `Log.error` message is identical in both failure branches, so the tests have to tell them apart through setup rather than through the log text.